Many activities still cast every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant because the method is generic and the compiler infers the type. They add noise and trigger IDE warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In IWantToOrderActivity.initView, each field (iv_back, tv_title, tv_start, tv_stop, tv_time, tv_public, rl1, rl2, rl3) is assigned through an explicit cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the cast only repeats what the target field's declared type already tells the compiler. The same pattern runs through ShuttleBusDetailsActivity, PlaceOrderBusActivity, SelectDateActivity, BusListActivity and PublishSuccessfullyActivity, including the v.findViewById calls on a dialog's inflated view. I'll clean them all in one sweep so the code base stays consistent.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong view type, just as the explicit cast did. The one case to watch is a call whose result is used inline without an assignment target. There the inferred type would be View, and a cast or type witness would still be needed. Every call I'm touching assigns to a typed field or local, so none of them hit that case. I'm probably relying on a compile SDK that has the generic signature, which still needs a check. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind.